Several places schedule delayed work, such as reloading the blood-oxygen day after one second, by creating a fresh main-looper Handler every time. We want these delayed posts to go through the app's single shared handler, so scheduling is consistent and no throwaway handlers are made.

In BloodOxygenDayPresenter, the message branch that reloads data builds a new Handler on Looper.getMainLooper() each time it runs. It posts a runnable that, one second later, calls getBloodOxygenData(dayStartTime) if isBaseView() still holds. Each call creates a short-lived handler, and the same pattern appears in the blood-pressure presenter, the watch-face download presenter and the download service. MyApplication already exposes getHandler(), so I will route the post through MyApplication.getInstance().getHandler() and drop the Handler and Looper imports, which then have no use.

The comment says the work runs on the main looper. That only stays true if the shared handler is bound to the main looper, which I probably expect but still need to confirm in MyApplication. The 1000 ms delay and the isBaseView() guard stay as they are. A test should check that after a second the reload runs with the latest dayStartTime, or 0 if none was set, and that it is skipped once the view is gone.